The full-screen native ad fragment no longer compiles. The view helpers such as setGone have been regrouped under a new scope, and the ad view's populate method now lives behind a shared ad-visibility contract. The fragment should build again and still show the cached or freshly loaded ad.

Right now FullScreenNativeAdFragment imports setGone as a top-level function from app.util. It calls populateNativeAd directly on binding.fullScreenNativeAdView. If there is no cached ad and the repository has nothing loaded, it returns early and the loading layout stays visible. The helpers have moved into ViewExt, so the old import breaks. The other screens, like the all-tracks page, are switching to app.util.ViewExt.setGone and setVisible in the same way. I'll point this file's import at ViewExt.setGone too.

For the populate call, I reach the method through the AdVisibilityHolder interface by casting fullScreenNativeAdView to it. I do this rather than rely on the concrete view type. The view class probably has to implement AdVisibilityHolder, and I still need to check that, or the cast throws at runtime. The early-return path stays as it is. A test should confirm two things. When an ad is available, the loading layout is hidden and the ad is populated with the right night-mode flag. When no ad is available, the loading layout stays visible.